Opening the pass detail screen through an intent that carries no display source crashes the factory with a cast failure. The screen should still open when the source is missing. It should also use the relocated PassDisplaySource type that the rest of the pass feature now imports.

Right now PassDetailViewModelFactory reads PASS_SOURCE with getSerializableExtra and hard-casts the result to PassDisplaySource. If the extra is absent, that cast to a non-null type throws, so any caller that launches the screen without a source, such as a deep link or an older intent builder, brings the activity down. Making the cast nullable lets the value pass through as null. It then reaches viewModelFactory.create(resourcePath, source), so the factory's source parameter probably has to accept null as well. I still need to check that signature and PassViewModel's source property. The tracking code only compares source with PassDisplaySource.ADD_PASS and forwards it as openedVia, so a null source should give confirmation false. The event type's openedVia parameter may also need to accept null, and I still need to check that.

I'm keeping the non-null assertion on PASS_PATH, because the screen can't work without a path. The import moves to pass.PassDisplaySource to match the activity and the tracking extension. A test should launch with no PASS_SOURCE and confirm that the view model is created with a null source. A second test should pass ADD_PASS and confirm the value arrives unchanged.